School, client, persona and app-configuration data is read through the model's `getThreads()` accessor, and unread-content data through `getComments()`. Neither name says what the store holds, so callers like the account emails page are misleading. School-level lookups should go through an accessor whose name reflects what it holds.

On the account emails page, `getVerifiedEmail` and `initComponents` both get the current `School` with `controller.getModel().getThreads().getSchool()`. The first compares the user's email against the school's suffixes. The second hides the add-school-email button when there is no school or when `official_email_suffixes` is empty. The problem is only naming. The store behind `getThreads()` also holds the client, personas, app configuration and security services, so "threads" tells a reader nothing true.

The model is getting a school store accessor, so I repoint both calls to `getSchoolStore().getSchool()` and keep the null handling as it is. The other callers need the same change: settings, map picker, session manager, blocking page, onboarding, and the update-check controller's direct field use. Anything still calling `getThreads()` should probably be found by compiling. There is no behavior change to test beyond confirming that the button visibility and verified-email result are unchanged.